When the coroutine running the analytics side-effect handling for a listing detail webview event is cancelled, the cancellation is swallowed and reported as an analytics side-effect error. This produces spurious error tracking events and stops the cancellation from reaching the caller. Cancellation should propagate normally, and only genuine failures should be published as errors.

Right now the handler wraps its work in runCatching inside withContext(ioDispatcher), and onFailure publishes a TrackingEvent with TrackingAction.AnalyticsSideEffectError for any Throwable. The existing comment already admits the problem: runCatching also catches CancellationException, so a cancelled call is published as an error and does not propagate. This breaks structured concurrency. A caller cancelling its scope probably sees the function return normally, and observability gets noise from events that are not failures.

The smallest fix keeps runCatching and checks at the top of onFailure whether the throwable is a CancellationException. If it is, I rethrow it before anything is published. Replacing runCatching with try/catch would also work, but the rethrow keeps the current structure and the error path unchanged for real failures. I need to update the comment so it says cancellation now propagates. A test should cancel the call mid-flight and check two things: the CancellationException reaches the caller, and publishEvent is never called. A second test should make the tracking path throw an ordinary exception and check that the error is still published.